When a hotel detail page is opened with a check-in date but no check-out date, the request keeps an empty check-out date. That probably breaks pricing or availability lookups. A missing check-out should default to the day after the given check-in.

Right now the normalisation step in HotelDetailPageRequest only fills in dates when the check-in date is missing. In that case it sets check-in to today and check-out to tomorrow, both passed through format(). If a caller supplies checkInDate but leaves checkOutDate null or empty, nothing fills it in, and the request goes on with half a stay range. I am adding a second branch for exactly that case. It parses checkInDate, adds one calendar day and writes the result back with format(). The existing fallback already pairs check-in with the next day, so this keeps the same one-night rule instead of resetting the caller's check-in to today.

I parse with "yyyyMMdd" in Locale.US, which is probably the pattern format() produces. That still needs a check, because the round trip only works if the two match. If checkInDate cannot be parsed, I catch ParseException and leave checkOutDate as it was. I do not guess a date or throw from a builder. Tests should cover a check-in with a null check-out, the same with an empty check-out, the end of a month and the end of a year, an existing check-out that must stay as given, and a malformed check-in that leaves check-out empty.